After overlay permission is granted and the secondary-screen presentation appears, a later pause and resume of the manage screen should keep that same window instead of building a new one. The blinking "dev" server banner's timer also keeps running after the activity is destroyed. It should stop when the activity goes away.

On resume, when a second display exists and `Settings.canDrawOverlays` is true, the code sets `isAsked`, creates a new `SecondaryScreenDislay` on `displays[1]` and shows it. `isNeedAskAgain` is probably set while we send the user off to grant the permission, and nothing clears it on success. So the next resume likely re-enters this branch and replaces the window that is already showing. I'll clear `isNeedAskAgain` where the presentation is created, next to `isAsked = true`. That way the flag that governs re-entry says the job is done. I prefer this to adding a separate null check on `CommonFileds.secondaryScreenDislay`, which would work around the flag rather than fix it. The existing test should resume a second time and assert with `assertSame` that the shown dialog is the same object.

Separately, when `baseUrl` contains "dev", a `Timer` blinks the banner every 500 ms, and the comment admits that `onDestroy` never cancels it. The task probably keeps touching views of a dead activity and keeps the activity reachable. In `onDestroy`, after dismissing the secondary display, I'll cancel `timer`. The null check is needed because the timer only exists on dev servers. I'll also update the comment to match.